The job details screen relies on unclear helpers: an `i8.e_2()` object for turning a `JobVo` into text and back, and short method names like `r`/`n1` on a `glide.ImageLoader` import for the logo. This makes the screen hard to read and maintain. The screen should use the app's standard Gson and Glide calls instead, like the other screens that pass models through intents.

Right now `JobDetailsActivity` builds its `job` from the "model" intent extra using `i8.e_2().o(...)` and writes that extra with `i8.e_2().D(job)`. It also loads `it.companyLogo` through an `ImageLoader` imported from `glide`, calling `.r(...)` and `.n1(...)`. Those names say nothing about what they do. I am replacing the helper with plain `Gson().fromJson` and `Gson().toJson`. That keeps the JSON text format inside the intent, so the writer and reader on either side of the screen still match. `ProductDetailsActivity` gets the same treatment so both detail screens stay consistent.

For the image, I import `app.glide.GlideApp as ImageLoader`, the same aliasing the adapters use. The call site keeps the `ImageLoader` name and just switches to `load(...)` and `into(...)`. `companyLogo` is a computed getter on `JobVo` over `company_logo`. Gson fills the constructor fields, so the getter should still work after parsing. A test should round-trip a `JobVo` through `start` and `initView` and check that the fields and the logo URL come through unchanged.